The system back button skips the app's own back handling. Back should return from a secondary tab such as Kids to the home screen. On the home screen, back should close the app, even when home was reached from another tab. Users should never be bounced back into a previous tab.

In `registerBackPressedCallback`, `MainActivity` adds its callback to `onBackPressedDispatcher` with the enabled flag set to `false`. The dispatcher therefore never invokes it. The body, which inspects the primary navigation fragment's children and the nav controller's `currentDestination`, is dead code, and back falls through to the default behaviour. I could toggle `isEnabled` per destination, but that means tracking destination changes in a second place. I would rather register the callback enabled and let its body decide. I still need to confirm that the body actually finishes the activity when the current destination is home, rather than popping back into the previous tab.

With the callback live, I also want `collectInAppUpdates` to keep its `launchWhenResumed` job in a field and cancel any previous one before relaunching. That way repeated calls, which the back path may probably trigger, cannot stack collectors that each raise the downloaded-update Alerter. The test should open Kids, press back and land on `HomeFragment`. It should then switch tabs, wait for home, press back and assert `isFinishing`.